When a saved pld record is reopened, its notes (批注) field shows the wrong text: the record's content appears instead of the notes the user wrote. A user's annotation such as "手柄有裂纹" must come back exactly as saved, or reviewing a record loses that information.

When AppPldRecordEditActivity opens an existing record in view mode, it shows ll_notes, hides the determine and cancel buttons, relabels tv_show_error_text to "修改批注", and fills et_notes from m_beanQ.qcontent. The notes the user entered are probably stored in qnotes, so the reopened screen shows the content field where the annotation belongs. The fix is to read m_beanQ.qnotes at that spot. I should still check that the save path really writes the notes into qnotes and not into qcontent. If it doesn't, changing only the read side would just move the bug.

The existing test AppPldTest sets only the name "扳手", saves, reopens and checks et_qname, so it never touches notes. I'll extend it. Before saving, it should tap ll_btn_notes, type "手柄有裂纹" into et_img_edit_add_text, and confirm with iv_show_error_text_determine. After reopening the record from the list, it should assert that et_img_edit_add_text holds that same text. This pins down that notes survive a save and reload and are not replaced by other record content.